The invoice and payment editing screen reads its configuration from a different place than the rest of the order screens. It takes the restaurant type, whether inventory items are managed by barcode, and whether sale prices follow time slots or areas from the older app-level settings holders. Elsewhere these are moving to the option values stored in the database. As a result, the barcode button, the time slot kept on an order, and which item price list loads can disagree with what the user configured. This screen should follow the same stored options as every other order screen.

Today this fragment reads four settings through two accessors on CommonUtils. One is the lowercase appSettings field, used for getRestaurantType and getIsManageInventoryItemByBarcode. The other is a capitalised AppSettings, used for isApplySalePolicyByTimeSlot and isApplySalePolicyByArea. It is unclear why both forms exist side by side. The related order screens, AddOrderFragment, AddOrderFragmentMobile and InventoryItemFragmentMobile, are being moved to CommonUtils.dbOptionValues for the same kinds of questions. AddOrderFragment also drops a third holder, restaurantSetting, for the barcode check. If this fragment stays behind, the same order can be edited under one pricing policy and re-edited here under another, whenever the holders drift apart.

The fix is to route every one of these reads in this file through dbOptionValues and leave the surrounding logic untouched. I considered keeping appSettings and syncing it from the database. That would preserve several parallel sources, and the sibling screens clearly point toward one source, so I'm not doing it. I'm also not adding a wrapper, because the accessor names on dbOptionValues already match the ones in use: getRestaurantType, getIsManageInventoryItemByBarcode, isApplySalePolicyByTimeSlot and isApplySalePolicyByArea.

The behaviour around each read stays the same. The restaurant type still defaults to RestaurantType2.TABLE_SERVICE, and a NumberFormatException is still logged and leaves that default in place. dbOptionValues.getRestaurantType probably returns the same string format, but that still needs a look. The barcode button is still VISIBLE or GONE by the flag, and its click listener is still attached only when hasCamera is true. When an order is saved, the time slot is kept only if it is non-null, has a non-empty ID and time slot pricing is on; otherwise it is set to null. In the item-loading chain, the delivery partner branch comes first, then time slot, then area, then the default area, and that order is unchanged. I still need to search the rest of the project for remaining appSettings, AppSettings or restaurantSetting reads of these options.

A test should configure the database option values and then check four things on this screen. The barcode button's visibility should follow the barcode flag. An order keeps its TimeSlotID only when time slot pricing is enabled. With time slot pricing on, loadTimeSlot runs ahead of the area branch. An unparsable restaurant type still falls back to TABLE_SERVICE.